The home-screen activity has misspelled and vague names that make the code hard to read and search. The exit-confirmation method is spelled "Conirm", and the special-products throttle fields are spelled "Porducts". Several other names don't say what they hold: `s`, `i`, `intervel`, `popu2`, `drawable` for a resource id, `shortcutManager` for a boolean, and `showTiger2`. I'd like these spelled correctly and named for what they actually contain or do, so the class is easier to follow and grep. Behaviour must not change, and the existing tests should keep passing once their references are updated.

Today the back handling in this activity ends by calling `showConirmExitPopu`, which builds the `popu_exit` dialog. `openBuyCountDown(action)` throttles the special-products popup using `specialPorductsPopLastShowTime` and `minIntervalShowSpecialPorducts`. It shows the popup only when the elapsed time is strictly greater than 5 * 1000 ms. Both of those fields are public, and the activity test reads `specialPorductsPopLastShowTime` directly. The other names I want to fix, apart from `showTiger2`, are all local or parameter-level. `intervel` is a misspelling in the hot-girls check. `popu2` is the update dialog in `checkUpdate`. `s` is really a package name in `initUpdatePopu` and `showUpdateDialog`, and an origin string in `showRateUsByEvent`. `i` is a tab identifier in `showTab`. In `addShortcut`, `drawable` holds a resource id, `shortcutManager` holds the boolean from `isRequestPinShortcutSupported`, and `broadcastReceiver` holds the PendingIntent used as the pin callback.

This is a pure rename, so the main risk is missing a reference rather than changing logic. I'll correct the spelling to `showConfirmExitPopu`, `specialProductsPopLastShowTime` and `minIntervalShowSpecialProducts`, and change `intervel` to `interval`. For the vague names, I'll pick what the values mean: `popup`, `appPackage`, `tab`, `from`, `iconResId`, `isPinSupported` and `pinCallback`. `showTiger2` becomes `showTigerOutsideLiveRoom`, because its defining behaviour is the early return when the current activity is a `LiveRoomActivity`. It's unclear what the "2" was meant to distinguish, so a descriptive name is better than any numbered variant.

I'm deliberately leaving the "Popu" suffix alone in `showConfirmExitPopu`, `initUpdatePopu`, `updatePopu` and the layout resource names. Fixing that touches resource files and probably other classes, and it would widen a readability cleanup into a cross-module rename. Likewise, I'm not restructuring the shortcut code or the throttle. Only the identifiers change; the conditions, constants and call order stay exactly as they are.

The `@Subscribe` methods need care. `showTab`, `showUpdateDialog`, `showRateUsByEvent` and `showTiger2` are wired through RxBus by their tag annotations (`SHOW_MSG_LIST`, `UPDATE_PACKAGE`, `SHOW_RATE_US`, `SHOW_TIGER`). Dispatch is probably by tag and parameter type rather than method name, so renaming them and their parameters should be invisible to posters. I still need to confirm nothing looks these methods up by name via reflection or ProGuard keep rules. Since Kotlin allows named arguments, I also need to grep for callers passing `s =` or `i =` to these methods. The same search applies to `showConirmExitPopu` and the two throttle fields, because they're public and could be referenced from fragments or other activities.

The doc comment on `initUpdatePopu` mentions its parameter by name, so it has to be updated to say `appPackage` instead of `s`. That keeps the comment accurate about the package from the first call being the one the OK button uses.

For tests, the existing throttle test in `HomePageActivityTest` must switch to `specialProductsPopLastShowTime`. It should keep pinning the behaviour down. After posting `SPECIAL_SHOW_POP`, the timestamp should be positive and a popup window should be showing. A second post a few milliseconds later must leave the timestamp unchanged, because that gap is well under the 5000 ms interval. Beyond that, a successful compile plus the existing suite is the real check here. Any missed reference to a public member will show up as a build error rather than a runtime change.